The toast helpers in CommonUtils do not agree on what they return. Some give back a ToastModel, some a ToastInfo, one a ToastRequest, and they call each other across those types. The class also calls a two-argument fromText and a buildStyledToast that it does not define, so the class does not build. Callers cannot treat a toast from one helper the same as a toast from another. Every toast helper should return one common toast type, PopupToast, and the class should compile, with each helper keeping its current text, icon and style behaviour.

Today the toast factories fall into three groups. fromStringRes, fromFormattedRes, fromText, fromTextWithStyle, fromTextWithIcon, buildTextWithIcon and fromTextWithConfig return ToastModel and build through ToastModel.newBuilder and ToastModel.show. createSimpleToast, createFormattedToast, createToast, createToastWithType, createToastWithStyle and createCancelableToast return ToastInfo, and createToastWithType builds through ToastInfo.builder and ToastInfo.build. buildTextFromResource returns ToastRequest. They call across those groups. createToastWithStyle says it returns ToastInfo but returns the result of buildTextWithIcon, which is a ToastModel. buildTextFromResource says ToastRequest but returns createToastWithStyle's ToastInfo. These are plain type mismatches. On top of that, the one-argument fromText, fromStringRes and fromFormattedRes call fromText(text, true), and createSimpleToast calls buildStyledToast. I find no definition for either in this class.

The fix I want is one type across the board. PopupToast already has a Builder, so I retype every one of these helpers to return PopupToast. I remove the now-unused imports of ToastModel, ToastInfo and ToastRequest. I could add adapters that convert between the three old types instead. That keeps three parallel models alive and still leaves callers unable to mix them, so I am not doing it. buildTextWithIcon moves to PopupToast.newBuilder and PopupToast.show. createToastWithType moves to PopupToast.builder and PopupToast.fromBuilder. I need to confirm that PopupToast offers those static entry points with matching meaning, probably as the show-style and build-style paths the old types had.

Those builder call sites set fields that PopupToast.Builder does not have yet: subText, secondaryIcon, type, animated, persistent, withIcon and withAction. So the Builder gains them. createSimpleToast builds new ToastStyle(false), so ToastStyle needs a no-argument constructor and one that takes the removeTopSpacing flag. Keeping the no-argument form matters because fromTextWithStyle still calls new ToastStyle(). I add the two missing helpers at the end of the class. fromText(text, removeTopSpacing) goes through buildTextModel. buildStyledToast(text, style) goes through fromTextWithConfig. After that, the comment on fromStringRes about the one-argument form passing true still holds. buildTextModel and buildTextModelWithStyle are called here but their return types still need a look. If they return one of the old types, they have to become PopupToast too.

Edge cases sit mostly in buildTextWithIcon. A null style leaves the builder's duration, animations and colors as they are. A non-null style overrides them. subText is always null either way. fromTextWithConfig uses drawable 2131238270, while createToastWithStyle, and so buildTextFromResource, uses 2131238271, and I keep those ids as they are. createSimpleToast's false flag travels as ToastStyle.removeTopSpacing into buildStyledToast. buildTextWithIcon does not read that field, so whether the flag ever reaches the toast on that path deserves a separate look.

Beyond this class, callers that store results in ToastModel, ToastInfo or ToastRequest variables, or call methods specific to those types, need updating. I will search for them. Any callers that used ToastStyle only through its fields should be unaffected.

A test should pin a few things. fromText(text) should match fromText(text, true). createToastWithType should give a PopupToast with no icon or secondary icon, not persistent, and withIcon and withAction both false. buildTextWithIcon should leave the default duration and colors when the style is null, apply the style's values when it is not, and always clear subText. buildTextFromResource and fromTextWithConfig should carry their own icon drawables. Most basic of all, every helper should return PopupToast and the class should compile.